In the Latest-tab tests (AggregatedLatestTest), each test opens MainActivity and never closes it. Its screens keep their broadcast receivers registered after the test ends. Later tests can then see events land on stale screens, which makes them flaky or order-dependent. Every screen a test opens should be torn down when the test finishes, so tests stay isolated.

Right now the helper that prepares the featured match and opens the app calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. So nothing ever drives the activity through pause, stop and destroy. Whatever the screens registered for broadcasts probably stays registered past the test. The @After method restoreServer only clears the server's unavailable and replacedData maps.

I'll keep each ActivityController in a list on the test class and close them all in the existing @After before the server state is reset. Closing through the controller runs the real lifecycle, so the screens unregister the way they would in the app. I want a list rather than a single field because a test may open more than one screen. This follows the same close-after-test approach as the account tests and the updated MainActivityTest. Tests that already pass should keep passing. What this pins down is that one test's receivers no longer reach into the next.